The weekly report screen stops compiling because the four weekly adapters (medal, sleep, target, training) have moved out of the app.main.weekly.adapter package. The screen needs to point at the adapters' current package so the build succeeds again and the weekly lists still render.

This file imports WeeklyMedalAdapter, WeeklySleepAdapter, WeeklyTargetAdapter and WeeklyTrainingAdapter from app.main.weekly.adapter. Those classes now live in a package named weekly.adapter, so the old imports no longer resolve. The other app.* imports, such as WeeklyMedalLoader, TrendAnalyzer and AppUtils, keep their paths. The fix is only to change the four import lines to weekly.adapter. Any code using the adapters refers to them by simple name, so nothing else here needs to change. I don't want to move the adapters back or add aliases, because the relocation is the intended layout.

Other classes that imported the adapters from the old package probably need the same update, and I still need to search the project for them. A top-level weekly package without an app prefix is unusual. I should confirm that the adapter source files really declare weekly.adapter and not something else. The key test is that the project compiles and the weekly screen still fills its medal, sleep, target and training lists.